The storage-permission and download handling in MediaFragment is harder to read than it needs to be. The Android 11 checks compare the SDK level against a bare number, and the download tap copies the fragment's type into a throwaway local and keeps the ad dialog in a variable used only once. This is a readability cleanup: it should match similar tidying in other fragments, be clearer to maintainers, and leave runtime behaviour exactly as it is, including permission prompts, settings navigation and the reward-video call.

In the click handler, two branches check `sdkInt >= 30 && Environment.isExternalStorageManager() == false` before opening the all-files-access settings screen. One is for tv_setting and one is for the download path. The literal 30 is the API level for Android R, and the Chinese comments already say "Android 11". `Build.VERSION_CODES.R` says this directly and keeps the same value, so the comparison stays exactly the same.

In the download branch, `int videoType = this.type` is read once and passed as the last argument to `showRewardVideo`. `AdDialog downloadDialog` is built and used on the very next line. I'll pass `this.type` straight in and call `showRewardVideo` on a newly built `AdDialog`. The arguments and their order stay the same: id, image URL, 2, type. Nothing in between writes to `type`, so reading it at the call instead of earlier gives the same value. I'll leave `AppUtils2.prepareDownload`, the permission request with code 0, and the watch report after the branches as they are. Other fragments are getting the same kind of tidy-up in parallel, such as dropping redundant casts and renaming locals. None of that needs changes here.

A test has little new to check. It should confirm that on API 30 and above without manager access, the settings intent still fires, and that below that level the runtime request still goes out. With permission granted, `showRewardVideo` should still get the fragment's type and the literal 2.